AnchoredView looks up its XML attributes through a hand-maintained attribute array instead of the styleable that the build generates from its declared attributes. The two can drift apart, so attributes may be misread or missing. It should read its parameters directly from the generated resource definitions.

Right now both readAttributes and loadDrawables call obtainStyledAttributes with AttributeStyles.AnchoredViewParameters. They then read values by fixed index: 0 is the anchor id, 1 and 2 are the pointer side and alignment, and 6 is the bubble drawable, which falls back to R.drawable.bubble_background. Those indices only mean something if the array is in the same order as the declared styleable. A separate hand-kept copy can fall out of step. I want the source of truth to be R.styleable.AnchoredViewParameters, so I'll switch both calls to it and drop the AttributeStyles import.

The risk is the literal indices. The generated styleable orders entries its own way, probably alphabetically by attribute name, so I still need to check that positions 0, 1, 2 and 6 line up with the right attributes. The named R.styleable index constants would be sturdier, but I'm keeping this change narrow. I also need to check whether anything else still uses AttributeStyles before removing it. A test should inflate a layout that sets the anchor, pointer side and bubble drawable, and confirm that each one is picked up.